Opening a chat attachment is unreliable. When the server base URL ends with a slash or the attachment path starts with one, the built link gets doubled slashes and may not load. When opening fails, the app can crash instead of showing the "Gagal buka lampiran" message. Attachments should open from correctly joined URLs, and failures should show a message.

For relative attachment paths, the adapter joins rawUrl, "/uploads/" and url. It calls trimEnd and trimStart with an empty spread charArrayOf(), which trims nothing. A trailing slash on rawUrl or a leading slash on url therefore survives, giving "//uploads/" or "/uploads//file". I'll pass '/' explicitly so each side is trimmed. URLs that already start with "http" are left as they are.

The download and open work runs inside a thread block. In the else branch of the error handler, Toast.makeText(...).show() is called directly on that background thread. That probably throws, since the thread has no Looper. I'll post the toast through a Handler on Looper.getMainLooper() rather than reaching for an Activity-specific runOnUiThread, because ctx may not be an Activity. The other branch still needs a look to confirm it is already on the main thread. Tests should pin down the joined URL when either side has extra slashes or neither does, and that a failed open shows the toast without crashing.